In the IGMP Snooping configuration panel, the field that holds the device chooser is named as if it were a dialog specific to IGMP, but it is a plain DeviceChooser section added to the page. The misleading name makes the code harder to read next to other config pages. Give it a name that says what it is, with no change in behaviour.

Today IgmpSnoopingPanel keeps its DeviceChooser in a field called igmpDeviceDialog. The object is built in the constructor with the menu path ">Device>IGMP Snooping..." and added as a section. handleAction compares against it so that choosing a device refreshes the tabs. The static getDeviceChooser helper returns it. The name suggests a dialog, and the "igmp" prefix adds nothing inside a class that is already about IGMP snooping. The accessor is already called getDeviceChooser, so deviceChooser is the natural name and matches it. This is the same kind of cleanup I am doing in a few other panels, where vague locals get descriptive names.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the three constructor lines, the identity check in handleAction, and the return in getDeviceChooser. Outside callers go through getDeviceChooser, whose signature stays the same, so nothing else has to change. It is still worth a quick search in case any reflection or string lookup depends on the old name. There is no new logic to test. Compiling plus a check that picking a device still refreshes the tabs is enough.